When the secret word/PIN dialog is submitted with the Enter key, the success snackbar appears right away, before the server has answered. A rejected change then looks as if it worked. On Submit, the result is shown only when the server replies, and Enter should behave the same way. Separately, the current-PIN field's error should clear at an empty field or at the four characters submit accepts. Today it clears only on an empty field or above four characters, so a correct four-character entry keeps its error.

Right now the Enter path dismisses dialogSecretWordPin once both entries are filled. Before queuing the request, it also shows a Snackbar with label_myAccount_successDialogText. The real result arrives later through onChangeSecretPinSuccess, so the early snackbar promises success before anything is known. I'll drop the early snackbar and keep the dismiss, so feedback comes only from the callback, as it does on Submit. I'd rather not add a failure-side snackbar here, because the callbacks already own the outcome. I'll check that onChangeSecretPinSuccess and its failure counterpart do show messages, so the user isn't left with no feedback. I'll also update the comment to describe the new flow.

For tipDialogEntry1's onTextChanged, the condition is length 0 or greater than 4. Typing a valid four-character PIN never clears the error. It only clears at a fifth character, which submit would reject anyway. I'll change it to length 0 or equal to 4, matching the new-PIN and confirm fields. Tests should check three things. An error on entry 1 clears at empty and at exactly four characters, and stays at three and at five. Enter with both fields filled dismisses the dialog without a snackbar. A success snackbar appears only after onChangeSecretPinSuccess fires.